Three problems in MainActivity. First, when location reporting is switched on but fine-location permission has not been granted yet, the app asks for the permission. If the user grants it, location reporting still does not start until the screen is opened again. It should start as soon as permission is given.

Second, tapping the update button in the update dialog can crash the app when nothing on the device can open the store link. The user should get a short message instead.

Third, the stream used to download the logo image is never closed.

When report_location_status trims to "1", onCreate checks for fine-location permission. If it is missing, the code requests it under REQUEST_CODE_LOCATION_PERMISSION and skips the service. Nothing handles the answer to that request, so a grant has no effect until the next launch. The fix is to override onRequestPermissionsResult, call super, and call startLocationService only when all of these hold: the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

The empty-array check matters because Android delivers an empty array when the request is interrupted. Several other activities are getting the same length guard on grantResults. A denial should do nothing, which keeps the current behaviour of not starting the service. I also need to update the comment above the permission check, which currently says the service is not started here.

In the update dialog, the positive button fires an ACTION_VIEW intent built from app_url. startActivity throws ActivityNotFoundException when no app can handle that intent, for example when there is no store or browser, or when the URL is malformed. I will catch that exception and show a short Toast, "Halaman update tidak dapat dibuka". The dialog should still be dismissed either way.

The logo AsyncTask opens new URL(urlOfImage).openStream() inside a plain try and never closes it. Moving the stream into try-with-resources closes it on every path, and the other image loaders in the project are getting the same treatment. The existing note about isLoaded stays above the try. Its point still holds: decodeStream can return null without throwing, so isLoaded can be true with a null bitmap. I am not changing those semantics here.

Tests should cover three things. A grant for the location request code starts the location service, while a denial, an empty result array, or another request code does not. Tapping update on a device with nothing to open the URL shows the toast and dismisses the dialog instead of crashing. And the image stream is closed after decoding.